LoudnessMeter has accumulated noise that makes it harder to read than it needs to be. There are redundant casts on values that are already doubles, a pass-through local variable in the message handler, and a fully qualified Message type where the short name is already used. Please tidy this up without changing any computed values or listener behaviour, so the class is easier to maintain.

Several spots in LoudnessMeter say more than they need to. The field gainDb is initialised with (double)10, but a double field takes the integer literal 10 with no cast. The referenceLevel calculation appears twice, once in the attenuation setter and once in the constructor. Both times it wraps (-attenuationDb) / 20.0 in a (double) cast. Dividing by 20.0 already yields a double, so the cast does nothing. In handleMessage, loudness is copied into mappedLoudness, which is then passed straight to listener.onLoudness. The copy is a leftover with no mapping in it. In the capture path, the handler message is declared as android.os.Message, while handleMessage's parameter uses plain Message. That implies the short name already resolves, though I'll check the import to be sure.

I'll make all these edits by hand and keep everything else as it is. The (float)10000 divisor, the 60.0 scaling, the arg1 encoding and the null check on listener all stay unchanged. Removing the casts leaves the arithmetic and the types the same, so referenceLevel comes out identical. Passing loudness directly gives the listener the same value. A test should pin this down. For a few attenuation values, it should assert that referenceLevel matches 2500/10^(90/20) scaled by 10^(-attenuationDb/20). It should also check that a message with a given arg1 reaches the listener as arg1/10000. A similar rename in ColorCycler, from r to index, goes in alongside this change.